When I open a programme's details from the guide and go into its collection, the programme's own card shows no poster, even though the XMLTV guide gives that programme an icon. The details screen knows the programme and its icon, but the card in the collection screen does not carry it through. The programme's card in the collection should show the programme's guide icon, the same picture the guide provides. This also covers icons that point to a local file path rather than a web address. Without it the collection looks empty and the programme is hard to spot.

I start by following the path from the details screen. The details fragment for an EPG programme, opened through ActivityPoster with the EPGDETAIL type, builds a rowsAdapter whose last row is a ListRow that leads into the collection. Clicking its first item replaces the content with a CollectionBrowseFragment. That fragment has its own rowsAdapter, and the programmes sit in a SeriesRow. Each card in that row has a details_overview_poster ImageView. At present the programme's card in that row does not end up with the XMLTV icon. The likely cause is that the icon is dropped somewhere between the programme the details screen holds and the item the collection builds its card from, or that the card's image binding does not load a local path. I still need to check which of the two it is before I touch the presenter.

The fix belongs where the collection's programme item is built and bound. The icon already parsed from the guide should reach the card, and the card should load it through the same asynchronous image loading the other posters use. I do not want the details screen to push a ready-made bitmap into the collection. That would couple the two fragments, and the picture would be lost whenever the collection is rebuilt on its own. Carrying the icon source on the item keeps the collection self-contained.

There are some edge cases. The icon can be a plain file path, not an http address, so the loader must accept that form. The load finishes after binding, so the card first shows a placeholder and the real bitmap is swapped in later. A programme with no icon should keep today's placeholder and not fail. The programme also has to be the current one, or it may not be the entry the details screen opens on. Other playlist and guide code changes alongside this, in channel list merging and in poster loading after the screen is left. I should check that those changes do not alter how guide icons reach the programme.

For the test, I write a real 30 by 40 PNG into the app's files directory. I add a one-channel playlist through TestSupport, then refresh the guide with a single programme, "Morning". Its start is rounded down to the whole second and placed 1800000 ms in the past, and it lasts 3600000 ms, so it is airing now. Its icon points at that file. I take the channel from ChannelListLiveData2 using the playlist source ids and open ActivityPoster with player_activate set to false. Then I click into the collection through the details fragment's item-click listener.

In the collection I scan the rowsAdapter for the first SeriesRow and select that position so its view holder exists. Then I read the first child's poster ImageView. Because loading is asynchronous, the test polls up to 100 times. Each pass sleeps 20 ms, idles the main looper, and checks whether the bitmap width has become 30. This relies on the placeholder also being a BitmapDrawable. If it were not, the cast would throw before the icon arrived, and I need to keep that in mind.

The assertion compares width and height as the string "30x40". Checking both dimensions, and using an odd aspect ratio, tells the programme's own icon apart from any default poster. A plain non-null check would pass even on a placeholder.